The main screen's code has accumulated naming and clutter that make it harder to read than it needs to be. Intents in the click handler are called `intent1` and `intent2`. The update check compares version parts through arrays and integers named `v1`, `v2`, `n1` and `n2`, which hides which value is the server's and which is the installed one. The download handler declares a path variable it barely needs. The wanted outcome is clearer names and less noise, so the update logic can be reviewed safely, with behaviour left exactly as it is today.

Right now the click handler builds an intent for the appointment screen called `intent2`, puts the nickname under "name", and starts it. It builds `intent1` just to launch `MeetingListActivity`. The update check splits the server's `version` and the local `curVersion` on dots into `v1` and `v2`. It compares them part by part only when they have the same number of parts. It stores the URL when a server part is larger and stops at the first part where the server's is smaller. In the download handler, a `path` local is declared at the top of the `if (activity != null)` block and used only in the successful-download branch to call `install`.

Nothing here is broken. The issue is readability. In the version loop, `n1 > n2` forces me to trace back which array is which, and that is exactly the spot where an inverted comparison would slip through review. I'll rename the arrays to `vers` and `curvers` and the parsed parts to `ver` and `curVer`, so the two conditions read as "server newer" and "server older". The existing comments, including the examples about "1.3.0" against "1.2.0" and "1.2" against "1.1.5", stay where they are and still describe the logic. I keep the equal-length rule and the loop bound over the installed array unchanged. This is a rename, not a change to how versions are compared.

For the intents, I give the appointment one a descriptive name, `appointmentIntent`, because it carries an extra and needs a variable. The meeting-list one has no extras, so I pass `new Intent(...)` straight to `startActivity`, matching how the neighbouring cases already do it. In the handler, I drop the `path` declaration and pass the concatenated path directly to `install`. The string must stay character-for-character the same, because the comment there says it has to match what `download()` builds. The same kind of tidying is going into a few sibling screens at once: inlining a returned local, dropping an empty switch, collapsing a ternary into `&&`, and inlining a one-use `Gson`. Each of those should also keep behaviour identical.

A test should pin down that behaviour is unchanged. Server "1.3.0" against installed "1.2.0" must still set the update URL. Mismatched part counts must still never prompt. Equal versions, or a newer installed part that comes earlier, must not prompt. The appointment screen must still receive the nickname under "name". The meeting list must still open. A completed download must still hand the same file path to `install`.